The framework test suite never exercises the secure licence store while the bundle runs inside Equinox, so its storage behaviour is unchecked. I want a test that confirms the store keeps only one licence, that the overload taking an extra name does not add a second entry, and that the second listing method is reported as unsupported. This guards against regressions.

Today the ordered tests in EquinoxTest go as far as order 3. That test fetches the verification service through manager() and checks verifyNoVM and verifyBundleCerts with the reflective call helper. Nothing touches com.quaterio.license.storage.SecureLicenseStore. As I read the code, the store takes its keyring location and password file from the launcher's application arguments. In this embedded framework no launcher supplies them, so I have to provide "-eclipse.keyring" and "-eclipse.password" myself. I fetch EnvironmentInfo from the bundle context and cast it to EquinoxConfiguration so I can call setAppArgs. Setting the values the way the launcher would, rather than through some other route, keeps the test close to the real startup path. That means importing EquinoxConfiguration and EnvironmentInfo.

The keyring goes under dir, and the password file is written there with Files.writeString, whose returned path gives the argument. I load the store through the license bundle's class loader so it sees the framework's services. I then store "licence text", call the two-argument storeLicense with "ada", and assert that getInstalledLicenses still holds only "licence text". I also assert that getInstalledLicenses2 throws UnsupportedOperationException, using the thrown helper. I give it Order(4) so it runs after the framework and bundles are already started.